CheckersGame passes the bare literal 0 as the Toast duration in three places: the not-your-turn warning, the game-loaded message and the game-started message. It also casts the first history label to String before comparing it with the starting board code. These forms hide what the code means and add noise. The wanted result is the same behaviour, written with named duration constants and without needless casts, to match the cleanup going on across the board and game classes.

Right now the three Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader has to know that to see it. I'll switch each call to Toast.LENGTH_SHORT, so the messages still show for the short period and nothing visible changes. In the debut lookup, the code casts game.labels.get(0) to String before calling equals against the code from a fresh CheckersBoard. The same cast is being dropped in SavedGamePage, where the label goes straight into the CheckersBoard constructor. That suggests labels is typed to hold Strings, though I should confirm its declaration.

If labels is typed that way, the cast is redundant and I can call equals directly. One subtlety: equals is declared on Object, so the call would compile even if the list were raw. Only the explicit cast at the SavedGamePage call site depends on the element type, so that is the place to check. The surrounding condition stays exactly as it is: label equality with the start position and listLength from 1 to 8, both inclusive. I'm not restructuring the opening loop or the turn guard, because the point is readability with no change in behaviour. There is no new logic to test. A build that compiles, plus a quick check that a new game, a loaded game and an out-of-turn tap still show their short toasts, should be enough.